When the server builds its HTML listing, a resource whose properties lack a content length (getcontentlength) makes the response generation fail with a null dereference. The listing should still render for such resources and show an empty length instead of breaking the whole page.

In HTMLResponse, for each resource the code pulls a PropertyStatus out of props for DAV_GET_CONTENT_LENGTH and immediately calls getPropertyText() on it. If the property map has no entry for that name, props.get returns null and the call throws. Creation date, read just below, is already treated as optional with a null check, and the comment there notes that content length and resourcetype are read unguarded. Collections and some resources probably never report a content length, so this is the field that fails.

I'll guard the content length lookup and fall back to an empty string, mirroring the creation-date handling, and update the comment so it only mentions resourcetype as unguarded. I'm leaving resourcetype alone here. A test should request an HTML listing containing a resource without getcontentlength and check that the page renders with a blank length rather than failing.